Tapping a product in the similar-products strip doesn't reliably reach the screens that handle selection. The adapter sends its clicks through `EventTracker`. The select and deselect clicks also go through two different calls: `publish` for select and `post` for deselect. Meanwhile the fragments that keep `HomeFragment.selectedProduct` and the cart up to date listen on greenrobot's `EventBus`. Add, row, edit and cancel taps in this list should reach those listeners the same way the rest of the product lists do, so that selecting and deselecting here updates the cart.

Right now `SimilarProductAdapter` binds four click targets per row. `ivAdd`, the row root and `ivEditProduct` each call `EventTracker.getDefault().publish` with a `ProductClickedToSelect` for the item at the position captured at bind time. `tvCancel` clears the item's selected flag and then calls `EventTracker.getDefault().post` with a `ProductClickedToDeselect`. The subscribers for these event types probably register on greenrobot's default `EventBus`: `CartFragment` already posts to it, and the other product adapters are moving to it. If so, anything sent through `EventTracker` never reaches them, which would explain selections from this list going missing.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `events.EventTracker` and send all four clicks with `EventBus.getDefault().post`. That also removes the `publish`/`post` split, so select and deselect go out the same way. I'll keep the plain `post` for select rather than the `postSticky` that `ProductAdapter` uses. That keeps this adapter in line with `SimilarProductCompanyAdapter`. Still, it's worth checking whether any `ProductClickedToSelect` subscriber is declared sticky and would miss a non-sticky event. The class comment also names `EventTracker` as the publish target, so it needs updating.

Other behaviour stays as it is. The deselect handler still clears `setSelected(false)` before posting, so subscribers get an already-unselected item. The listeners still read `productResponseDtos.getData().get(position)` using the bind-time position. The sibling adapters need the same swap at the same time, so that no part of the app is still sending on the old tracker.

A test should pin down four things. A click on each of `ivAdd`, the root and `ivEditProduct` delivers exactly one `ProductClickedToSelect` carrying that row's item to a subscriber registered on `EventBus`. A click on `tvCancel` delivers one `ProductClickedToDeselect` whose item reports not selected.